The PaDEL learner and model classes have accumulated readability problems. Locals share names with classes, temporaries are copied only to be returned, and vague names like tmp appear. Clean these up so the code is easier to follow, with prediction behaviour unchanged.

In PaDELClassificationLearner, the learning method builds a PaDELClassificationModel and stores it in a local named PaDELModel. That is also the name of the base class PaDELClassificationModel extends. Inside this method, a reader seeing PaDELModel.setPredictionSet(...) could take it as a static call on the type. The capitalised local also breaks the usual Java naming convention. I am renaming the local to classificationModel. That name says what it holds and no longer collides with the type. A different name such as "model" would clash with the existing `model` variable already passed to the constructor, so it would not work.

Only the declaration, the setPredictionSet call and the return use this variable. The rename is purely local, and the returned object and its prediction set stay the same. No new test is needed. Existing tests should still produce identical predictions and thresholds. The same tidy-up applies across the related ensemble, vote and regression model classes.